The type in com.branelia.kingdoms.battle that holds a set of items is named ItemInfo2. The name says nothing about what the type holds, and it reads like a leftover. It is used for rewards, costs and manor contents across the protocol responses. It should carry a descriptive name so readers can tell what SkillResult and its sibling responses return.

SkillResult reads a HeroActionResult in readBody and stores success from getSuccess(). It stores rewards by calling the static fromMessage on ItemInfo2 with resp.getInfo(). The same type shows up in ForgetSkillResult, TrainResponse (rewards and cost) and the manor responses (ManorSync, ManorInfo, ManorTroopInfo, ManorState, ManorWeakRemove, ManorReceive). The type is really a bundle of items, so I am renaming it to ItemBundle and keeping the same package and the same fromMessage factory.

A straight rename is enough here. Adding a wrapper or an alias would leave two names for one thing. SkillResult needs only its import, the field type, the getRewards return type and the factory call changed. The parsing logic stays the same. The class itself and every other caller still need a look so the project compiles. Callers of getRewards or getManor elsewhere probably hold ItemInfo2 variables. No behaviour should change, so existing response-parsing tests should pass as they are once their type references are updated.